Screens reached through the navigation host, and the file listing, fail at runtime. The failure happens while the navigation graph is being built or while the list adds its leading item and its per-entry rows. The composable content handed to each destination and list slot is rejected before it ever renders. As a result, routes such as "share", "servers", "server/{id}/files…" and "chat/{server}/{session}", and any folder below the root, cannot be shown. Every route and list item should accept its content and render as before, with the same route strings, arguments and display conditions.

Inside the `NavGraphBuilder` branch, each destination is registered with `builder.composable(route, …)`. Its content is a `composableLambdaInstance(key, true, …)` force-cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The file list works the same way. The leading item, added only when `path` is non-null and not "/", casts its lambda to `@Composable LazyItemScope.() -> Unit`. The per-entry rows passed alongside `list.size` cast theirs to `@Composable LazyItemScope.(Int) -> Unit`. Each of these is an ordinary Kotlin `as` to a function type.

That cast is where things break. A composable lambda built at the compiled level, a `ComposableLambda`, implements every FunctionN at once. Kotlin's checked cast to a function type goes by the first arity it finds, which is 2, so it refuses the object when the target is a receiver or parameter lambda of a different shape. All of these slots are exactly that kind of target. The runtime would call the object with the right number of arguments. The cast never gets that far.

The project already has a small helper, `callComposable`, that reaches through `@Composable` types with an unchecked cast to `(Composer, Int) -> T`. I could extend that approach and write one adapter per slot shape: a wrapper lambda for the nav content, one for the item, one for the indexed item. Each would forward to the composable lambda with the right arguments. That adds a layer of indirection and a Compose group per destination, and it duplicates what the runtime already does. A single generic helper fits better. It takes `Any` and returns it `as T`, suppressing the unchecked warning. Because `T` is erased, that cast skips Kotlin's function-arity check. The call site infers `T` from the parameter, whether that is the nav `content` slot or the item lambda, so one function covers every shape. I will document on the helper why the checked cast refuses these objects, so nobody later replaces it with a plain `as`.

I want to keep everything else exactly as it is. That means the route strings, the lambda keys, the `MainActivityKtExternalSyntheticLambda8` indices, and the `OldKeysLambda12` used for "servers". The `filesArguments` and `terminalArguments` lists also stay, nullable and defaulting to null, so routes without a query still match. In the list, the `Latch$await$2$2` key function and the `ChatScreenKtTranscriptLambda51002InlinedItemsIndexed2` content-type function keep their plain casts. They are ordinary lambdas of a single arity, so they probably do not hit this problem and need no change. The placeholder and empty-state conditions stay untouched. Other files probably cast composable lambdas into receiver slots the same way, so I should search for `composableLambdaInstance(` followed by `as (@Composable` and move those over too.

The main edge case is the indexed item. Its target type has a receiver plus an `Int`, so it needs the helper just as much as the zero-argument item does. The helper also drops all type checking for its argument. Passing the wrong lambda would now fail only when it is invoked, not at the cast. I accept that, because the lambdas and their slots are paired right there at each call.

A test should build the `NavHost` graph and navigate to each route, including "server/abc/files" with no query and "terminal/x/y" with no `chat`, and confirm each screen composes. A second test should render the file list three times. The first uses a non-root path and checks that the leading item appears. The second uses "/" and a null path and checks that it does not. The third uses a non-empty entry list and checks that one row per entry shows through the indexed content slot.